On the gift-by-type screen, the loading spinner sometimes never goes away when a page of gifts fails to load or comes back unusable. Also, opening a sender's profile marks them as friend or not based on the wrong user. The spinner should always clear, and friend status should reflect the actual gift sender.

In the fetch callback, WaitingView.hide() is only called inside the branch that copies fetch.getList() into giftlist and notifies mAdapter. When that branch is skipped, for example on a failed or empty fetch depending on what the condition checks, the spinner stays up and blocks the screen. Moving the hide call to after the if block makes every completion clear it. I should check whether other callback paths, such as an error handler, also need to hide it.

In both navigation paths to FriDetailInfoActivity, the friend check uses UserTable.isFriends with `uid`. That is probably the screen's own user, not the sender. In the dialog case the intent's UID extra is giftsBean.FromUID, so the isFriend flag should come from that same value, and I'll use it in the else path too. A test should confirm the spinner hides on an unsuccessful fetch, and that isFriend is true only when FromUID is in the friend table.